CommonUtils exposes several differently named helpers that do the same job. Logging alone goes through printDebug, logDebug, printLog, logMessage and logTime, and dp conversion and keyboard handling are duplicated the same way. Callers pick names at random. I want one consistently named helper per purpose so call sites read alike and are easier to maintain.

In the image getter, the background download task calls CommonUtils.printDebug for two messages: one when a download starts and one when it finishes. Elsewhere the same kind of debug output goes through logDebug, printLog, logMessage or logTime. There is a two-argument logDebug with a tag, and a one-argument form. The near-duplicate names probably grew up separately. They make it unclear which one to use and whether they behave differently. I am settling on a single log entry point. It needs a one-argument form and, for DownloadMarketService, a tag-plus-message form. I am also settling on dipToPx for dp conversion and on showSoftInput and hideSoftInput for the keyboard.

In this file the fix is just renaming the two calls. The message strings and the download flow stay the same. Every other caller of the old names has to move too. Someone still needs to check how each old helper was gated, for example on a debug flag, so that log stays equivalent. The check is that everything compiles with the old names gone and the log output is unchanged.